The login manager class is called LoginManager2. The trailing "2" suggests an older LoginManager that no longer exists, which confuses anyone reading or extending the payment and login code. The class should simply be named LoginManager, and every caller should use that name.

PayOrderCallback imports com.dornero.android.joint.login.LoginManager2. It calls getInstance().getAccount() three times: twice to read game.id and game.name without a null check, and once into a local Account whose player id is added only when it is non-null. The class itself is a double-checked singleton. Its name carries a "2" for no clear reason, so I'm renaming it to LoginManager and updating every reference instead of adding a LoginManager alias next to it.

In this file that means changing only the import and the three call sites. The null-handling stays exactly as it is: gameId and gameName still assume a logged-in account, and playerId stays guarded. The same swap is needed in WapPayCallback, ApiPlugin, JointManager, LoginTask, OpenLoginTask, LoginRunnable and LoginWithKeyRunnable, including comments that mention the old name. Method names such as changeAccount2 keep their current names. I still need to check for reflection or string lookups by class name, and for other references in files I haven't opened. No behaviour changes, so a clean build plus the existing pay-order tests should be enough to confirm it.